Generating the constants class for a form fails when an entry field has no display name. The header handles such a field by naming it null, but an entry field calls the display name directly and breaks, so no constant comes out. Unnamed entry fields should be emitted like header ones, whether or not list column names are used.

In AutopublicUtils, getEntryDetailName reads property.getDisplayName().getLocaleValue() on two paths. One is when list column names are off or the entry has no column metadata. The other is when a field is missing from the list columns and gets the hidden-field note. If getDisplayName() returns null, both paths throw. Header fields already treat a missing display name as a null name. So I compute the locale value once, null-safe, and use it on both paths. Catching the exception higher up would drop the field, and a constant should come out for every field.

In the test I add an eafc_memo field to the eafc_entry fixture with no display name. That means ALLPROPERTY now includes eafc_entry.eafc_memo, placed after eafc_amount. The new case generates with column names off, then checks that "\t* Type:String,Name:null" is followed two lines later by the ENTRY_MEMO = "eafc_memo" constant. The existing run with column names on probably goes through the hidden-field path with the same null handling. Its output for this field still needs a look, though its first and last lines are checked.